Shop e-commerce links such as track://add_to_cart/…, track://purchase_completed/… and track://start_checkout/… should be tracked exactly once, as parsed e-commerce events. They should not also be tracked as a generic category/action event. A malformed payload should be dropped quietly, not passed on as a generic event. Duplicate or raw events would skew the analytics.

Right now dispatch registers the three e-commerce prefixes with any().then(...). As far as I can tell, that runs the handler but leaves the URL available to other dispatchers. The generic track:// handler runs LATE, and its comment counts on the complex handlers taking these links first. That only works if they actually claim the event. Otherwise a purchase would reach the listeners a second time as PURCHASE_COMPLETED with the raw JSON. A malformed add_to_cart, whose parsing fails inside onAddToCart, would still leak through as a generic event.

So I'll switch each prefix to consume().apply(...). That matches how the generic handler claims its own links. ForwardGenericTrackingEvent is the deliberate exception: it uses filter().apply() because it must leave links to other dispatchers. The Event API is probably moving to these methods anyway, so the call sites need updating regardless. A test should feed the three prefixes plus a truncated add_to_cart payload through ContentLogic.handleUrl. It should assert that the listeners see only the three parsed events, once each, and nothing for the broken one.